When a sub-subcategory product load fails with an error other than the network and HTTP cases the presenter already handles, the screen shows nothing. The spinner can keep going with no message and no retry. Every failed load should show the usual error message.

In SubSubCategoryPresenter's error callback, the handling sits inside an outer check, probably that the throwable is a RetrofitError, since it is cast to e1 and its getKind() is read. NETWORK shows message 0. For HTTP, 400 shows message 0 and 401 goes to the app bus. Any other kind shows message 0. When the outer check fails, for example on a runtime exception that is not a RetrofitError, nothing reaches the view. The fragment then never gets its error state, so the btnMessage retry never appears. The fix is an else branch on that outer check that calls showMessage(0). That keeps all failures on one message code and leaves the 401 bus path as it is. I will also reword the comment so it says every other failure, not every other RetrofitError, shows message 0.

SubCategoryPresenter and CategoryPresenter need the same else branch. HomePresenter also needs it, passing the exception's message. Because the fragments now detach the presenter in onDestroyView, I still need to check whether showMessage tolerates a null view. A test should feed a plain exception, not a RetrofitError, into the callback and assert showMessage(0). It should also assert that 401 still avoids the view.